The function classes are moving off the old expression-node base type onto the function base type. FNot still takes the old type as its parent, writes the operand count field directly, and returns the old type from newInstance, so it no longer fits with its sibling functions. It should follow the same conventions so the expression model builds and behaves consistently.

Today FNot's two constructors accept an ExpressionNode as parent and set operandCount = 1 by direct field assignment. newInstance returns ExpressionNode and builds a fresh FNot from the same parent. The sibling functions (FNew, FSqrt, FSubstring, FUpperCase, FAbs) are switching their parent, copy and newInstance types to AbstractFunction. They also set the count through setArgumentCount rather than touching the field. FNot needs the same treatment, or its signatures will disagree with the base type once ExpressionNode is gone from these classes.

I import AbstractFunction in place of ExpressionNode and retype both constructor parameters and the newInstance return. I replace the raw assignment with setArgumentCount(1), which keeps the "exactly one operand" rule. Going through the setter means any bookkeeping the base class attaches to the count is not skipped. I leave the operand loop using setItemAt as it is. The siblings now also allocate a parameter vector through setParameters and FNot never has, so it still needs a look whether setItemAt copes without one. Callers that construct FNot with an ExpressionNode also need checking. A test should confirm that a new FNot reports one argument, that newInstance keeps the parent, and that a single operand is stored and negated correctly.